The card lambda agentTillDetailCardLambda depends on types from a package named `o` and calls composer methods whose names (ensureViewModelStore, createFullyDrawnExecutor) say nothing about what they do. It should build against the real Compose runtime and read as ordinary skip-if-unchanged logic, as the sibling widget files are being updated to do.

Right now the lambda is typed as Function2 over getInputSurface and Int and is built through CameraDeviceCompatApi24Impl, both imported from `o`. When (changed and 0xb) equals 2 it asks the composer ensureViewModelStore() and, if that holds, calls createFullyDrawnExecutor(). It draws nothing in any branch. Those names are unclear. From the way they are used, they are probably Compose's Composer and ComposableLambda, with the calls being the skipping check and skipToGroupEnd. I will point the two imports at the Compose runtime types and keep the existing names as import aliases. That way the signature and cast stay as they are, the edit stays small, and it matches the other files being changed alongside this one.

The masking condition stays exactly the same. Only the two composer calls change, to composer.skipping and composer.skipToGroupEnd(). Some sibling files now build their lambdas with composableLambdaInstance instead of calling the alias. Whether the CameraDeviceCompatApi24Impl(-…, false) { … } call here still resolves against ComposableLambda still needs a look.

A test should pin down two cases. When the masked bits equal 2 and skipping is true, skipToGroupEnd is called once. For any other changed value, or when skipping is false, the composer is not asked to skip.